Content ratings are currently typed as a type nested inside VideoItem, so code that only cares about a rating still has to reach through the video model. We want content rating to be a standalone model type in the mediabrowse model package, with every caller updated so the launcher keeps compiling and behaving the same.

In this wrapper, the episode branch of the mini-details setup reads episode.getContentRating() into a local typed as VideoItem.ContentRating. It hands that to UIUtils.getDrawableForRating and then calls setRating. Once the rating becomes its own top-level model type, that local's declared type no longer matches, so I retype it and import the model class. The call to getDrawableForRating stays as it is, though I should check that UIUtils's signature takes the new type. Other users need the same fix: the FSK18 comparisons in the dialog fragments, and the TV data provider, where the season has to be held as a VideoItem instead of an Item before getContentRating can be called on it.

I'm choosing a real top-level type over a nested alias so that the model package owns the concept. Nothing about behavior should change. The FSK18 checks still compare by identity, and the rating drawable logic is untouched. A test should confirm that an FSK18 item still triggers age verification and that an episode rating still maps to the same drawable as before.